The activity UI view component cannot be put together the way the other view components are. Its nested `Builder` only holds public fields. It offers no `DaggerActivityUIViewComponent.builder()` entry point, no fluent setters and no `build()`, so callers must call the constructor directly. Some callers also read the application component under the name `parentComponent`, which this class lacks. Its activity lookups still go through the activity factory's old proxy method name. The component should be buildable through the usual builder flow, reject missing inputs early, and compile against the current activity factory.

Right now `DaggerActivityUIViewComponent` is built only through its public constructor, which takes a `ViewModule` and an `ApplicationComponent` and stores them in final fields. The nested `Builder` has public fields and an empty constructor, and nothing else. It cannot be chained, it cannot produce a component, and the outer class gives no static way to reach it. Sibling components are gaining a static `builder()` plus setter methods. Code that treats all view components alike therefore has no matching path into this one.

I'll add a static `builder()` that returns a new `Builder`. On `Builder` I'll give each input both a bare-named setter and a `set`-prefixed one, because callers probably use both styles. The achievement component is getting `applicationComponent` and `setApplicationComponent` in the same way. Each setter passes its argument through `Preconditions.checkNotNull` and returns `this`. `build()` calls `Preconditions.checkBuilderRequirement` for the application component and for the view module, then hands both to the existing constructor in its order, view module first. Both checks are needed. Several factory methods here read `viewModule` for the activity, and several read `applicationComponent`, so a half-filled builder should fail at `build()`, not later with a null in an injected field. This differs from the achievement component, whose view module is not required because none of its bindings read it.

For callers that read `parentComponent`, I'd rather not rename `applicationComponent`, since existing readers would break. I'll add a second final field pointing at the same object, set in the constructor from the same parameter, so the two can never diverge.

The activity factory calls change from `ViewModule_ProvidesActivityFactory.proxyProvidesActivity` to `providesActivity` in the three places this class uses it: resource-related injection, `createDialogFactory` and `createNavigatorActivityUI`. The video-on-demand and habits components use `providesActivity` too, so the factory probably exposes that name now. I still need to confirm the factory itself no longer carries the proxy name, and that no other component in the project still calls it. The comment saying the activity is taken fresh from the view module on each call stays accurate, because the new method is used the same way. I also need to check where the javadoc above `Builder` ends up once `builder()` sits before the class, and keep the closing braces tidy.

Tests should pin down several things. `builder()` followed by both setters and `build()` should give a component whose `applicationComponent` and `parentComponent` are the same instance as the one passed in. `build()` should throw when either input is missing. Each setter, in both forms, should reject null. `createNavigatorActivityUI` and `createDialogFactory` should still take their activity from the supplied view module.